The in-app purchase plugin on Android can start up, list owned purchases, and acknowledge or consume them, but it cannot buy anything. The page's store calls "buy" for a one-time product and "subscribe" for a subscription, and the plugin rejects both as unknown actions, so users cannot purchase from the app. Both actions should start Google Play's purchase flow. They should accept a chosen offer, account and profile ids, and an optional subscription being replaced. The result should come back once: the new purchases, a distinct cancelled error, or a failure.

Today `execute` handles four actions: "init", "getPurchases", and the acknowledge and consume actions. Any other action falls through to `return false`. "init" builds the `BillingClient` with no arguments. Nothing in the plugin receives a purchase result. The error codes stop at `ERR_PURCHASE`, `ERR_UNKNOWN` and `ERR_FINISH`, so a cancelled flow cannot be told apart from a failed one. The purchase flow itself already exists as kind 11 of `R.DispatchRunnable`. That kind has been commented out until the plugin and the billing types it uses (`BuyRequest`, `ProductItem`, `BuyTask`) existed in usable form. So the missing piece is the plugin side: turn the page's arguments into a request, and route the result back.

I'll add "buy" and "subscribe" branches. Each one runs `executeServiceRequest(new DispatchRunnable(11, this, request))`, following the pattern the other actions use with their tasks. Reusing kind 11 is better than writing a new runnable, because the flow-launching logic already lives there. "subscribe" first checks `areSubscriptionsSupported()`. If that is false, it answers `ERR_PURCHASE` with "FEATURE_NOT_SUPPORTED" and returns true, so the call is answered rather than treated as an unknown action.

A static helper, `parseBuyRequest`, builds the request. The first argument is either "productId" or "productId@offerToken", split with a limit of 2. If no token is embedded, the offer token comes from `offerToken` in the second argument. The product goes in as a `ProductItem` built from a small JSON object holding the id and the type ("inapp" or "subs"). The type is what kind 11 probably uses to pick between `BuyTask` and `SubsTask`. A null offer token becomes an empty string inside `ProductItem`. `accountId`, `profileId` and `oldPurchaseToken` are optional strings that default to null. The proration mode maps the page's names to their index plus one. An absent or unknown name gives 0, which I treat as "not set". The second argument must be an object; if it is missing, `getJSONObject(1)` throws. The existing handler around `execute` probably reports that, but I need to check how it answers.

For the result, the plugin implements `PurchasesUpdatedListener` itself instead of using a separate listener object, because it already holds the callback and the purchases list. `onPurchasesUpdated` behaves as follows:
- On OK with a non-empty list, each purchase is put at the front of `purchases`, the action succeeds with null, and a "purchasesUpdated" event carrying the purchases goes to the page's listener.
- On USER_CANCELED, the answer is the new `ERR_CANCELLED` (6777006) with `codeToString(code)`.
- Any other code, including OK with a null or empty list, answers `ERR_PURCHASE`.
- A JSON failure while building the event also answers `ERR_PURCHASE`.

The client side has to change with this. `BillingClient` now takes the context and the listener: the buy-intent task needs the package name, and purchase results need a place to go. Setup also sets the feature flags the flow consults, such as extra params, offer tokens and multi-item. In `DispatchRunnable`, the billing imports are uncommented and kind 11 is written against the new types. Whether `sendSuccess` targets the right callback after "init" has stored `setupCallback` still needs a look, because buy answers through the same helpers.

Tests should cover the parsing:
- "id@token" versus a token in the options object.
- A missing token becoming "".
- Each proration name mapping to 1 through 5, and an unknown name giving 0.

They should also cover "subscribe" when subscriptions are unsupported, and the three outcomes of `onPurchasesUpdated`. For the success case, check that the new purchases lead the list and that the event is sent after the success answer.